The parking-violation alarm screen has no end-to-end coverage, and the activity is not in a state that builds and runs cleanly under the test harness. I want a test proving that a vehicle which left its parking spot shows up on the alarm list by its vehicle number, and that "View on map" hands its id to the main screen, which then opens the parking report on the right bottom tab. This is the path an operator follows after an alarm, so a silent break in it goes unnoticed.

Today ParkingViolationActivity calls several helpers it does not define cleanly. It uses getSoundPlayer() and canOpenMap(), and its error path calls showOpenMapError(). It also persists selected ids through `i_2.a(...)` and `.b(i.a.x.b.b()).e()`, whose meaning is unclear. I give the activity its own alarm player, which loops the siren, restarts it from the beginning on play and pauses it on stop. canOpenMap becomes a plain isInternetAvailable() check, the failure path uses showNoInternet(), and persistence becomes Observable.fromCallable with subscribeOn(Schedulers.io()). The list needs a simple adapter that binds each ViolationEntity's vehicle number to a row.

In MainScreenTest I start the harness and serve() as the other tests do. AppDatabase is a cached singleton, so I clear its `instance` field by reflection, which keeps an earlier test's database from leaking in. I insert a flagged violation for vehicle 101 on a separate thread and join it, because Room probably refuses main-thread writes. The list loads asynchronously, so I wait with harness.idle until the adapter count is 1. I then measure and lay out the RecyclerView before reading its texts; otherwise no rows are bound.

The test needs to pin down four things. The rows read exactly "TRK-101". Clicking btnViewOnMap starts an intent whose violationObjectId int array holds only 101. Opening main with that intent starts the report with screenId "008800" and screenTag "parkingTag". The bottom tab ends at position 4. The click only proceeds if canOpenMap passes, so the harness probably needs to report connectivity; I still need to check that.